The generated binding classes for the home-management fragments have names that say nothing about the screen they belong to. Examples are SmartHomeListBinding, ConditionTimeBinding, UserInfoBinding2 and MemberItemBinding5. Each binding should be named after its fragment or item layout, so readers and tests can tell which screen a binding serves.

MemberManageFragment takes SmartHomeListBinding as its BaseFragment binding type. That name suggests a list of homes, not the member-management screen. Other fragments have the same problem: MyQrCodeFragment uses UserInfoBinding2, BindHostFragment uses ButtonBinding, and MineFragment uses UserProfileBinding2. Numbered suffixes like "2" and "5" show the names were never chosen per screen. The fix is to give each binding the name its layout implies, so the member-management screen gets FragmentMemberManageBinding. This fragment needs only its import and generic parameter changed. I won't rename the fields or views, because the tests still reach recyclerView through the binding and its members have to stay the same.

The renames have to land together in one project-wide sweep. SwipeListBinding extends the old list binding and must extend FragmentMemberManageBinding instead. MembersScreenTest declares its binding locals with the old names. The layouts, or whatever produces these class names, still need checking so the generated names match. The existing screen tests should keep compiling and passing with only the type names changed.